On the "My Follows" hospital list, unfollowing two clinics in quick succession goes wrong. The second unfollow's server reply can act on a stale row position, so the list ends up removing the wrong entry or failing, and it does not reliably end empty. Each unfollow should remove exactly the hospital that was tapped. A reply that no longer matches the row's current follow state should do nothing, so fast taps leave the list correct.

Today the follow button's click handler builds the follow or unfollow URL from the bean's current isfollow value and posts it. When the response code is "200" it toggles the bean and adjusts the count locally. For FROM_MY_FOLLOW it calls mDataList.remove(position) and then refreshes the fragment, where position is the one captured when the row was bound. If two unfollows are in flight, the first removal shifts the list. The second callback then uses an index that points at a different hospital or past the end. A reply can also arrive after the bean's state has already changed, and it would toggle the bean back.

I will record at click time whether this request is a follow, and bail out on success if the bean's isfollow no longer matches that intent. For the removal, I will remove the bean object itself rather than the index, guarded against mDataList being null. Removing by object is a no-op if a refresh already replaced the list. I prefer this to re-reading the holder's adapter position, because the list may be swapped out by the onRefresh call between replies. The test should do two quick unfollows in My Follows, with the first reply queued first, and expect the empty-state text "还没有关注诊所，现在去关注>".